The explanatory comments in the DAO classes, including AppConfigDaoImpl, name the transaction and binding helpers inconsistently with the short names the team has settled on. The comments should use those same short names in every DAO, so readers see one consistent vocabulary. Behaviour must not change.

AppConfigDaoImpl has two comments. The one in the constructor says the bind positions 1 to 17 in bind() follow the seventeen-column order of the statement. The one in insert() says endTransaction() runs in finally and setTransactionSuccessful() is reached only when the insert returns normally. The other DAOs (Admin, CreditCard, Leaderboard, Admission and more) are moving to the short names e(), h() and k() in the same kinds of comments. Why those letters map to these roles is unclear to me, but matching them keeps this file from being the odd one out.

I'll rewrite only the names inside the comments: bind() becomes e(), endTransaction() becomes h(), and setTransactionSuccessful() becomes k(). The meaning of each comment stays as it is, and so does the wrapped second line ending in "normally." The code lines, including assertNotSuspendingTransaction() and beginTransaction(), stay untouched. So there is no behaviour to test. A compile check is enough, plus a read-through to confirm that every renamed comment across the DAOs uses the same letter for the same role.